The CouponInfo domain model still carries the server's cryptic field names (mcaName, mctType, mctValue and so on). UI and other code that read coupons should use clear names for the coupon's name, type, discount amount, its prefix/suffix text, usage condition and valid period.

Right now toCouponInfo copies each nullable response field into CouponInfo under the same abbreviated name, defaulting strings to "" and mapping mctType codes to CouponInfo.Type. Unknown or null codes fall to else and give a null type. The wire names belong in CouponInfoResponse because they match the JSON. The domain model shouldn't have to repeat them, so I rename the CouponInfo parameters to name, type, discount, discountPrefix, discountSuffix, discountCondition and validPeriod. The response class keeps its fields untouched so deserialization doesn't change.

The mapping logic stays the same: the same "" fallbacks and the same when on the type codes. Only the target names change. Every reader of CouponInfo properties, probably adapters, view models, composables and test fixtures, has to be updated, and CouponInfo's own parameters must be renamed too. A mapper test should pin each response field to its renamed property. It should also check that null strings become "" and that an unknown code yields a null type.